Tween calls across the rendering and effects code pass bare integers as the tween type, for example `Tween.to(x, 1, ...)` or `Tween.to(x, 3, ...)`. A reader cannot tell which property a tween animates without looking up the accessor for the target's class. The same number also means different things on different targets, so a wrong value goes unnoticed. The wanted outcome is that every such call names the animated property through its accessor, with no change in behaviour. Fade-outs, marker removal and leaf tweens should still run exactly as they do today.

In `RepresentationManager` I count four `Tween.to` calls with a literal type of 1. One is the LEAF tween on `rep.getTweenTarget()`, with a 2.0-second duration and a 1.6-second delay on the shared timeline. The other three are the 0.2-second fade-to-zero steps for `MoveArrowsRep`, non-persistent `BuildingRangeRep`, and `MarkerRep`/`PointMarkerRep`, each followed by a removal callback. All four animate a `tweenTarget` toward 0, so type 1 is probably the time value of the single-value accessor registered for these targets. I still need to check that registration and the constant's value.

The underlying problem is readability and fragility. Type ids only have meaning relative to the accessor for the target's class, and in other classes 1 means something else: it is a position on `Camera`, while 3 is opacity on actors. Named constants make the intended property explicit. A local `private static final int` in this class would also remove the literal, but then each file would keep its own copy of the accessor's contract. Referencing `SingleValueAccessor.TIME` keeps a single source of truth, and it matches how the other classes are moving to `ActorAccessor`, `CameraAccessor`, `ProgressAccessor` and `TwoPointAccessor`.

The edge case that matters is equality. `SingleValueAccessor.TIME` must equal 1, or every fade in this file silently changes which field it drives. Each call also has to stay on the same timeline with the same duration, delay and target, and the sequences keep pushing their removal callbacks after the tween. The LEAF name check stays as it is. I also need to import `SingleValueAccessor`. The other classes get their own accessor imports and replacements, and for each of those the same value-equality check applies against its old literal.

A test should pin down the constant values, for instance that `SingleValueAccessor.TIME` equals 1, so that a later renumbering fails loudly. It could also start one of the fade sequences and check that the target's value reaches 0 by the end of the 0.2-second duration and that the removal callback then fires.